In the Xiaomi ad manager, the method that shows a native ad in place of the portrait foreground splash is named `showPopNatvieAd`. The name is misspelled and suggests a popup. It should be renamed so its name matches what it does, which makes the splash flow easier to follow.

Today `showForegroundSplashAdPortrait` delegates straight to `showPopNatvieAd`. That final method checks `activity` for null, logs an error and returns early when it is null, and otherwise goes on to show a native feed ad. The name has a typo ("Natvie"). Worse, it describes a pop ad, while the only caller here is the splash path. Readers have to trace the call to learn that this is the native-as-splash fallback. I'll rename it to `showNativeAsSplash` and leave the body untouched, so the null-activity guard, `bIsActPause` and `lastShowTime` keep working as they do now.

This is a pure rename, so I am not adding a new wrapper or keeping the old name as an alias. Because the method is package-private and final, other classes in the same package could call it. I still need to search the project for `showPopNatvieAd` and update every reference so nothing breaks at compile time. No behaviour changes. A test only needs to confirm that the portrait foreground splash still reaches the same native-ad display path.